The login screen is full of bare magic values. Handler message codes appear as 200, 201, 260 and 261, a dialog cancel result as 2, and the logout broadcast action as a quoted string typed out twice. The same volume threshold formula is also written out twice. Nobody reading the handlers can tell what the codes mean, and a value changed in one place can silently drift from the code that sends it. The login screen should read in named terms, with behaviour exactly as it is today, in line with the same cleanup going on in the base activity and shared constants.

Today the login activity uses literal values in several places where logic branches on a code. The network-check handler switches on 260 and 261 to decide whether to send the login request or show the offline path. The HTTP handler switches on 200 and 201 for success and failure. Three dialog-dismiss listeners test `2 != result` to skip the action when the user cancels. The finish-event receiver registers for, and compares against, the string "ACTIVITY_LOG_OUT_EVENT" typed twice. The media volume helper computes `volume = 66 * maxVolume / 100` and then recomputes the same expression in the comparison instead of using the variable.

None of this is broken now, but it is fragile and opaque. The numbers only mean something if they match what the sender of each message posts. The cancel code only works if it matches what BaseDialog reports. The action string only works if it matches what the logout broadcaster sends. I want each one expressed by name so that sender and receiver share one definition. The other files moving at the same time are doing the same thing: BaseActivity is switching to BatteryManager extras, WifiManager.WIFI_STATE_ENABLED and ServiceCommon push-message names, and ServiceCommon's bluetooth key codes are moving onto KeyEvent constants.

For the message codes I will use ServiceCommon names: MSG_NETWORK_CHECK_CONNECTED and MSG_NETWORK_CHECK_DISCONNECTED for 260/261, and MSG_HTTP_REQUEST_SUCCESS and MSG_HTTP_REQUEST_FAIL for 200/201. These codes are probably posted by shared networking code, so ServiceCommon is the natural home rather than private constants in this activity. The cancel result belongs to the dialog, so it becomes BaseDialog.DIALOG_CANCEL. The logout action becomes an unqualified ACTIVITY_LOG_OUT_EVENT. I still need to check whether that constant is inherited from BaseActivity, which owns setLogOutReceiver, or whether it has to be declared. If any of these names is not already defined, I define it with exactly the old literal value.

Using the names is purely a readability change, and the value match is what keeps it that way. If MSG_HTTP_REQUEST_SUCCESS were anything other than 200, login would silently stop processing responses. If DIALOG_CANCEL were not 2, cancelling a user-select or user-delete dialog would run the action it is meant to skip. The receiver uses equalsIgnoreCase, but the IntentFilter match is exact. So the constant must be spelled exactly like the string the broadcaster sends, and that broadcaster should switch to the same constant.

The volume change uses the already computed `volume` in the comparison. Because `volume` is the identical integer expression, the behaviour is unchanged: the volume is raised to `66 * maxVolume / 100` only when the user's level is below it. I am not touching other quirks here, such as the unchecked `intent.getAction()` call or the literal "finishall" extra. Those are separate concerns, and folding them in would blur a no-behaviour-change cleanup. A few other literals remain in this file, like showErrorMessageBox(998) and "2010-06-10"; I leave those for now.

A test should pin down the values:
- MSG_HTTP_REQUEST_SUCCESS is 200, MSG_HTTP_REQUEST_FAIL is 201, MSG_NETWORK_CHECK_CONNECTED is 260 and MSG_NETWORK_CHECK_DISCONNECTED is 261.
- DIALOG_CANCEL is 2.
- The logout action constant equals "ACTIVITY_LOG_OUT_EVENT".

On behaviour, a test should check three things. Dismissing one of these dialogs with the cancel result does nothing, while another result proceeds. A logout broadcast carrying "finishall" true finishes the login activity. The volume helper raises only when the current level is below the threshold.